In the base fragment activity, the field that holds the shared progress dialog is named `progressBar`, but it is a `FubocoProgressDialog` instance, not a progress bar. The name misleads anyone reading or extending the activity, especially next to the other dialog fields. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

The activity keeps one `FubocoProgressDialog` in a private field named `progressBar`. `showProgressDialog` creates it lazily: on first use it builds the dialog, makes it not indeterminate and not cancelable, then on every call sets the message and shows it. `dismissProgressDialog` dismisses it only if it exists and is showing. `onEventMainThread` for `FailedInternetOrServerDownEvent` calls `hideProgressDialogue` on it when it is non-null, and does this before it checks `visible`. None of that is a bug. The only issue is that the name suggests a widget embedded in the layout, while the sibling fields `alertDialog` and `serverDownDialog` follow the "...Dialog" pattern. I'll rename the field to `progressDialog`. That fits those siblings and the public method names `showProgressDialog` and `dismissProgressDialog`.

The field is private, so every reference sits in this class. Those references are the declaration, the null check and hide call in the event handler, the lazy creation, message setting and show in `showProgressDialog`, and the check and dismiss in `dismissProgressDialog`. All of them have to change together, and the compiler will flag any I miss. Subclasses can't touch a private field, so nothing outside needs editing. The public method signatures stay as they are. Logic, ordering and null guards stay unchanged, so existing behaviour tests should pass as they are and no new test is needed.